Many screens open WhatsApp or WhatsApp Business to send a message or share text. Each one repeats its own try/catch for a phone where the app is missing, and shows the "WhatsApp not Installed" toast. Any change to that fallback has to be made in every copy, and the copies can drift apart. Every WhatsApp launch should go through one shared path while keeping today's behaviour for users.

In Ghulam_Rasool_Aur_Faizan, two methods build a WhatsApp intent. One targets the business package "com.whatsapp.w4b" and the other targets "com.whatsapp", each with an api.whatsapp.com send URL. Both then call startActivity inside a try/catch. On ActivityNotFoundException they show a short "WhatsApp not Installed" toast. The same block is repeated in Zahra_Uni_Custom, Admin_Registration2, Admin_Registration_2, Fee_Structure, Admin_Registration_Done, ZUP_Registration_Done, Student_Fee_Record_Male_Activity and Free_Course_Offer, and probably in other screens as well.

I'll add a small WhatsApp class in the root package. It has a static start(Context, Intent) that runs the try/catch, shows the same toast text and length, and returns a boolean so callers can tell whether the launch happened. Each call site keeps building its own intent: package, URL and whether the text is encoded all stay as they are. I only replace the try/catch with WhatsApp.start(this, intent) and add the import. After that, the ActivityNotFoundException import may be unused in some files, as it is in Free_Course_Offer, and needs a look in this file too.

A test should pin down two cases. When no activity can handle the intent, start shows the toast and returns false. When an activity is found, start returns true.